When a PDF download fails, or when no app on the device can open the file, the progress dialog stays on screen and the user gets no message. The dialog should close and the user should be told briefly what went wrong.

In PdfViewer, a coroutine downloads the file to destFile and then calls FileOpen.openFile(mContext, destFile). An IOException or an ActivityNotFoundException is caught, but the handler only prints the stack trace. The progress dialog shown during the download is probably dismissed only on the success path, so on either failure it stays up and the screen looks frozen. I'll call Utils.hideProgressDialogApp() in both catch blocks, then show a short Toast with a distinct message for each: "Unable to download the file" for the IOException and "No app found to open the file" for the missing handler. Keeping two separate messages tells the user whether to retry the download or install a viewer.

One thing still needs checking: the catch blocks may run off the main thread, and both the Toast and the dialog call have to be on the main thread. I also need to check that hideProgressDialogApp does nothing harmful if the dialog is already gone. Tests should cover both failure paths: the dialog is hidden and the correct message appears.